When a media object is built from an encoding's video tracks, each resulting video track carries only an id. Its width, height, frame rate, resolution and codec mime type are lost, and a Dolby Vision stream is not marked as HDR. Quality selection and UI therefore cannot tell the tracks apart or recognise Dolby Vision content. The tracks should expose these attributes as the encoding reports them.

Inside mediaOf, the forEachNeighbored loop over videoTracks builds a VideoTrack2 from indexLabel(streamId) alone. The source track already has videoHeight, videoWidth, videoFrameRate, videoCodecs and resolution, but none of them reaches the track object. I'll pass them through. The size fields default to 0 when missing and the frame rate to 0f, so a sparse encoding doesn't crash. The mime type comes from normalizeVideoMimeType applied to videoCodecs. The HDR type comes from MimeTypes.getMediaMimeTypeOfCodecs, which needs a new import. If it maps the codecs to VIDEO_DOLBY_VISION (for example "dvh1"), the track gets HdrType.DOLBY_VISION, and otherwise NONE. Nothing else is reported as HDR yet, and I'd rather not guess other HDR formats from the codec string.

This makes Dolby Vision tracks visible downstream. requiresDvaMeta in DvaDeviceMetaSource currently treats a false needDvaMeta as "requires meta", which is inverted. It has to return true when needDvaMeta is true. Tests should check that a dvh1 track gets DOLBY_VISION and an avc1 track gets NONE, that missing dimensions give 0, and that each requiresDvaMeta case returns the right result.